Several Android activities still spell out fully qualified framework names inline, such as android.provider.MediaStore.ACTION_IMAGE_CAPTURE, android.content.Intent.ACTION_SEND and android.view.View.OnClickListener. The same types are referenced by their short names elsewhere in the same code. This mixed style makes the code noisier and harder to scan. The wanted outcome is consistent short names, with no change in behaviour.

In ListItem, chooseFromLibrary builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. chooseFromCamera builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, but a few lines later it uses plain MediaStore.EXTRA_OUTPUT. That later use means MediaStore already resolves in this file, probably through an import, so the long prefix is redundant. Dropping it compiles to the same constants and leaves the intents unchanged.

The same cleanup applies in HandPicked, where ShareWithFriends qualifies Intent.ACTION_SEND and Intent.EXTRA_TEXT while already using Intent.createChooser. It also applies in EditBanner, whose class declaration implements android.view.View.OnClickListener. I would rather rely on imports than keep a mixed style. For each file, I still need to confirm that the short name refers to the framework type and not to a local class of the same name, particularly View in EditBanner, and add an import wherever one is missing. A successful compile is the real check here. No behaviour changes, so existing flows should stay the same.